The saved homes tab shows each home as a bare text row: street address over city, state and zip. Tapping a row opens the home's details, and that is all the row can do. Users get no photo or other listing information. They cannot unsave a home from the list, and they cannot tag it there. The rows should use the same saved home card that the tagged saved homes list uses. Tapping a card should still open the details. The card's save control should save or unsave the home, and its tag controls should open the tag picker, the same one used when saving from details.

Right now `SavedHomesListAdapter` inflates a simple layout with two text views. It wires the row click to a single-method `Listener`. The fragment supplies that listener as a lambda that calls `launchDetailActivity` with a `DetailsContextLauncher`. The sort button and sort listener are handled separately in `onViewCreated`. The row's only capability is opening details, so all the richer behaviour is missing because the adapter never builds a real card.

The card already exists as `SavedHomesItemHolder` over `SavedHomesItemBinding`. It takes a `SavedHomesWithTagsAdapter.SavedHomesWithTagsAdapterListener`. Rather than grow the small `Listener` interface method by method, I'll have the adapter create that holder. I'll pass it the image loader and a `SaveHomesItemFormatter`, and I'll type the adapter's listener as the with-tags listener. I'm not swapping in `SavedHomesWithTagsAdapter` wholesale. This list carries no tags of its own, so each row is bound as a `SaveHomeItem` holding a `TrackedHome` with no tracker data and an empty `PropertyTagList`. The fragment then implements the with-tags listener itself and assigns `adapter.listener = this`.

Each callback needs a meaning on this tab:
- `onCardClicked` keeps the old behaviour of opening details for `item.home`.
- `onSaveAction` maps `SAVE` to `favoriteHomeManagerInterface.saveFavoriteHome` and any other action to `removeFavoriteHome`, passing the home id and the current activity.
- `onTagsClicked` and `onAddTagsClicked` both open `PropertyTagSheetFragment2`, because with no tags shown there is nothing to distinguish them.
- `onSortClicked` opens the same server sort dialog as the sort button.
- `onFilterChanged` does nothing, because this tab lists only the user's own homes and has no co-shopper filter.

There are some edge cases. The tag sheet needs a zpid, so when the home id is not a `HomeMapItemId` the tag action silently returns. `activity` may be null at callback time; the save calls pass it through as-is, and the detail and tag launches are guarded with `let`. The adapter calls `requireNotNull(listener)` in `onCreateViewHolder`. The fragment sets the listener in `onViewCreated`, but I still need to check that the adapter can't be attached to the RecyclerView and laid out before that assignment. The adapter also forwards `onViewDetachedFromWindow` to `holder.viewDetached()`.

Other pieces must move together:
- Whatever builds the fragment's members injector has to construct `SavedHomesListAdapter` with the image loader.
- `SavedHomesItemBinding` has to reference the listener as the nested `SavedHomesWithTagsAdapter.SavedHomesWithTagsAdapterListener` type.
- The data binding mapper must register `saved_homes_item` so that inflating it yields `SavedHomesItemBindingImpl`.
- `BR` gains `isSelectionModeActive`.
- The old two-text-view row layout probably becomes unused; that still needs a look.

Tests should cover each callback:
- Tapping a card opens details for that home.
- The save control calls save for `SAVE` and remove otherwise, each with the right id.
- The tag controls open the tag sheet for a zpid home and do nothing for a non-zpid id.
- `onSortClicked` shows the server sort dialog.
- Bound rows get an empty tag list and a null tracker entry, so no tags appear.